The unpaid-invoice adapter in the mroom module is out of step with the shared libraries. It still imports ActivityNavigator and ColorTextUtils from package locations the rest of the project no longer uses. It also calls helper names and sets RecipePayParams field names that differ from those used elsewhere. This blocks the module from building against the current modulebase and baseui APIs. The adapter should compile again and keep its current behaviour: it shows the total amount and opens either the recipe payment screen or the prescription details screen.

The adapter imports ActivityNavigator from modulebase.utils.activity and ColorTextUtils from com.library.baseui.utils.common. It formats the total with ColorTextUtils.toDisplayString and navigates with ActivityNavigator.start. Sibling classes such as OrderListAdapter, UnpaidInvoiceAdapter2 and HospitalizedPayActivity are moving to modulebase.common.util.ActivityNavigator and com.library.baseui.util.text.ColorTextUtils. They also use startActivity and formatPrice. If this file keeps the old packages and names, it probably stops compiling once the old locations go away. The cleanest approach is to follow the same convention, not keep a compatibility shim.

In the pay branch, RecipePayParams is filled with name, id and amtSum. I am renaming these to patName, commpatId and amount, which appear to be the field names RecipePayParams now declares. I should check that class to confirm the names and types. In particular, amount must accept whatever type item.amtSum is, and RecipePayActivity must read the same fields. The values do not change: patName gets commpatName, commpatId gets patient.id, and amount gets amtSum. The idCard, patId, admRowid and optionKh assignments stay as they are. The non-pay path still sets item.pat to the patient before it opens PrescriptionDetailsAwaitActivity, so the item keeps that patient afterwards. I am leaving that behaviour unchanged.

The points to pin down are that formatPrice renders amtSum the way toDisplayString did, and that startActivity passes the params object through the same way start did. A test should check two things. First, the total text still reads "合计金额：" followed by the formatted amount. Second, tapping prescription_pay_tv launches RecipePayActivity with patName, commpatId and amount filled from the patient and item. Tapping elsewhere should open the details screen with item.pat set.